Several classes that talk to the WIBU dongle API, LicenseCheck5 among them, refer to the library's nested types with a dollar sign, as in WkJavaApi$WKBSERIAL. Java source does not accept that spelling for a nested class, so these files fail to build, or build only by chance depending on the toolchain. That blocks anyone from compiling the project from source. I want every one of these references to use the normal Java form for nested types, so the code compiles reliably. Runtime behaviour, including error messages and the serial string format, must stay exactly as it is.

Right now LicenseCheck5 imports WkJavaApi$WKBAREA, WkJavaApi$WKBEXTMEM, WkJavaApi$WKBSERIAL and WkJavaApi$pInt, and uses those names throughout. decryptData builds a WKBEXTMEM, calls WkbListBox2 with the incoming Object cast to WKBSERIAL, builds a WKBAREA, and passes a fresh pInt to WkbCrypt2. serialOf casts serialData.second to WKBSERIAL and reads usMask and ulSerial. The logic is fine. The spelling is the problem: these are nested classes of com.wibu.WkJavaApi, and the dollar form is the binary class-file name, not a name the Java language resolves in source. Depending on the compiler, this either fails outright or works only because a class file with that literal name happens to be on the classpath. Neither is something I want the build to depend on.

The same pattern appears in SerialKeyUtil, LicenseUtil and DongleUtil2. DongleUtil2 also uses WKBBOXLIST and creates WKBSERIAL arrays. Other files probably have it too, so I'll search the whole project for "WkJavaApi$" and fix every match, not only the ones I already know about. Array creation such as new WkJavaApi$WKBSERIAL[10] needs the same treatment as constructors and casts.

The imports suggest two ways to do this. I could import WkJavaApi.WKBSERIAL and friends and then use the bare simple names at each call site. Or I could write WkJavaApi.WKBSERIAL everywhere. I'm choosing the qualified form at the use sites. It keeps each reference visibly tied to the WIBU API, and it is a one-for-one replacement of "$" with ".", which keeps the edit mechanical and easy to review across several near-identical files. I'll still rewrite the import lines as com.wibu.WkJavaApi.WKBAREA and so on, because the dollar versions have to go either way. With qualified use sites those imports become redundant but remain legal, and dropping them can come later without affecting anything. The plain import of com.wibu.WkJavaApi stays, since the static calls and qualified names rely on it.

There are few edge cases, but I'll check a handful. pInt has a lowercase name, which is unusual but resolves through the outer class like the others. The casts from Object to WkJavaApi.WKBSERIAL keep the same runtime check, so a wrong argument type still fails where it did before. Field accesses such as fsCtrl, abSignature, iPage, flCtrl, flSelCtrl, ulSelectCode, pvCtrl, usMask and ulSerial are untouched. The BKError messages and the zero-return checks stay byte-for-byte the same. No constants, loop bounds or page arithmetic change.

Before touching anything, I should confirm that the WkJavaApi on the compile classpath really declares these as public nested classes reachable from outside com.wibu. If they turned out not to be nested, the dotted form would fail instead. The class-file naming makes nesting very likely, but I'll check it.

For tests, the main thing to pin down is that every affected file compiles with a standard javac. A small unit test on serialOf, or its equivalents getLicenseId and serialString, can build a WkJavaApi.WKBSERIAL with usMask 3 and ulSerial 12345, wrap it in the pair, and assert the result is "3-12345", as the method's comment describes. The methods that call the native dongle functions can't run meaningfully without hardware. For those, a successful build plus an unchanged call sequence is the realistic bar.